The magnifier screen is full of casts that serve no purpose. It casts the magnifier view to `View` before adding it to the camera container, and it casts the freeze button to `QMUIAlphaImageButton` just to set its background image. The QMUI alpha button import is there only for those casts. This clutter makes the activity harder to read and ties it to a concrete widget type it does not need. The code should drop these casts and the import it no longer uses, while the camera preview, zoom and freeze/unfreeze icon behaviour stay exactly the same.

In `MagnifierActivity`, a new `MagnifierView` is added to the `cameraContainer` FrameLayout through a cast to `View`. The freeze button's background is switched between `R.mipmap.ic_magnifier3` and `ic_magnifier3_1` in three places, each time through a cast to `QMUIAlphaImageButton`. `MagnifierView` is presumably already a View subclass, so the first cast is redundant. `setBackgroundResource` is defined on `View`, so the button cast adds nothing either, as long as `findViewCached` returns a `View`. I need to check that signature. If it returns something narrower or generic, the uncast call still resolves at compile time.

I could keep the cast for documentation, or narrow the field's type. But nothing here uses a button-specific API, so calling through `View` is the least coupled choice. With no casts left, the `QMUIAlphaImageButton` import becomes unused and goes. The `QMUITopBarLayout` import stays. One edge case: the runtime type of the freeze button no longer matters. A layout change that makes it a plain ImageButton would not cause a ClassCastException here, but behaviour does not change for the current layout. The same clean-up of redundant casts runs through other classes, for example the request chain in `LauncherActivity`, and each of those needs its own compile check.

Tests should confirm that starting the camera resets `frozen` to false and shows `ic_magnifier3`. Toggling freeze should stop the preview and show `ic_magnifier3_1`, and toggling again should restart the preview and restore `ic_magnifier3`. They should also confirm that the container holds exactly one magnifier view after setup.